Model and API files across the project import Gson's SerializedName and several Retrofit annotations and types under short, meaningless aliases such as b_2, s_2 and H_2. This makes the JSON mappings and endpoint definitions hard to read, review and search. The aim is to use the real names everywhere while keeping serialization and request behaviour exactly the same.

Today the Device class imports com.google.gson.annotations.SerializedName under the alias b_2. Every constructor property carries @b_2 with its JSON key, such as "deviceId", "generatorPower" and "characteristic". An import alias only renames the symbol in this file, so Gson still sees a SerializedName annotation. The keys and the nullable types are what matter at runtime. The aliases give no benefit, and anyone grepping for @SerializedName misses these files. The fix is to drop the alias and write @SerializedName with the same key strings. Type-aliasing or wrapping the annotation would only hide it again.

The same alias pattern appears in PlantInfo, DeviceCharacteristic, the time-option and network models, and the Retrofit interfaces that alias GET, PATCH, Path, Body and Response. Probably more files use it too, so I will search for "as b_2" and similar aliases and clean them up together. I must keep arguments like value and alternate, and encoded = true, exactly as they are. A round-trip Gson test for Device should check that each key still maps to its property and that a missing key leaves that property null.